The response callback in SystemNoticeListActivity holds the fetched notices in a local called `temp`. The name says nothing about what it holds, which makes the empty-list and refresh branches harder to follow than they should be. It should get a name that says it is the list of system notices, with no change to how the screen behaves.

In `onResponse`, the local starts as null. It becomes `entity.getEntitys(SystemNoticeEntity.class)` when a response arrives, or a fresh empty ArrayList when the entity is null. Then `ListUtils.isEmpty` checks it. If it holds items, it goes either into a new `SystemNoticeListAdapter` on the first load (`refreshStatu == 0`) or into `adapter.updateSystemNotice` on a refresh (`refreshStatu == 1`). The value is used in several places, so a vague name like `temp` hides that this is the notice payload that decides between the empty view, a new adapter, or an update. I'll rename it to `noticeList`. That fits the notice data it carries, and it matches the descriptive renames going into the related fee, property-info and common-area screens.

This is a pure rename. The raw `ArrayList` type, the null-entity fallback and the dependence of refresh on an earlier non-empty first load all stay as they are. I won't tighten the generic type here, because that would go beyond naming. Every use sits inside this one callback, so nothing outside it changes. No new test is needed. A build plus a quick check of first load, empty refresh and non-empty refresh on the notice screen confirms nothing shifted.